On the building licence request detail screen, tapping a section heading often turns the wrong arrow. Opening the land section turns the licence holder's arrow, and the owners and levels headings turn the levels-and-dimensions arrow. Inside the building components area, the requirements, parking, business and unit-floor groups rotate arrows that belong to neighbouring headings or to the residential group. The arrows then no longer show which sections are open, which confuses anyone reading a request. Every heading, including the nested groups, should rotate only its own arrow when tapped.

The view model keeps one boolean per collapsible section and flips it on each tap. It then calls showData/hideData for top-level sections and showChildViewData/hideChildViewData for groups nested inside them. Each call takes the content view and the arrow to rotate, both read from the RequestBuildingLicenseDetailMainActivity through the context cast. The content views are right in all the handlers I am looking at. Several arrow arguments are not. The earth handler passes licenseHolderDetailsExpandSymb. The owner handler passes blRinsingDimensionDetailsExpandSymb, and so does the rinses handler. The unit residential role handler passes blUnitDetailsSymb. The building requirements handler passes blBuildingComponentsDetailsSymb. The parking handler (bcPositionDetails) passes blBcBusinessDetailsExpandSymb.

The cause looks like handlers copied from a neighbour without updating the arrow field. The effect is worse than a missing animation. A tap on the land heading rotates the licence holder arrow, so that arrow now points the wrong way for its own section's open or closed state. A later tap on the licence holder heading rotates it again and leaves it out of step.

The activity already has a dedicated arrow field for each of these sections: blEarthDetailsExpandSymb, blLicenseOwnerDetailsSymb, UnitResidentialRolesExpandSymb, blBuildingRequirementsDetailsExpandSymb, blBcPositionDetailsExpandSymb and blRinsesDetailsExpandSymb. The fix is to pass each handler its own field. The capitalised UnitResidentialRolesExpandSymb is an unusual name, but it is the field the activity exposes, so I use it rather than rename it here. I could instead have the helpers find the arrow from the content view's parent, or keep a map from section to arrow. Both would change how every section is wired to fix a handful of wrong arguments, so I stay with direct field references that match the existing pattern.

Correcting the view model is not enough on its own. In the activity, both blBcBusinessDetailsExpandSymb and blBcPositionDetailsExpandSymb are bound to includeBlBcResidential.blBcResidentialDetailsExpandSymb. If I only fix the parking handler, it would still rotate the residential arrow. The business group's arrow has the same problem through whatever handler uses that field. I am rebinding them to includeBlBcBusiness.blBcBusinessDetailsExpandSymb and includeBlBcPositions.blBcPositionDetailsExpandSymb. I also still need to check that each of the other fields I now reference is assigned from its own include in the activity. If any of them were bound to a shared view like these two were, the view model fix would look correct and still misbehave.

The boolean toggles and the show/hide helpers stay as they are. Only the arrow each call receives changes, so the open and close behaviour of the content views does not move. One edge case is the nested groups. The child helpers are used for those, so the arrow for a group inside building components must be that group's own arrow, not the parent section's arrow. Otherwise tapping a group would turn the parent section's arrow as well.

A test should walk every heading on a real detail screen, top-level and nested, including a unit floor heading. For each one it should look up the arrow by its own view id, clear any animation on it, tap the heading text, and assert that this arrow now has an animation. Clearing first matters, because an earlier tap on a wrong heading could otherwise leave an animation on the arrow and let the check pass by accident. Getting to the nested headings probably means the parent sections have to be opened first, so the heading order in the test should follow the screen's layout.